The null-tolerant equality helper is now called `ObjectEquality.isEqual`. The category panel still calls it by its old name, `areEqual`, so it no longer lines up with the renamed utility or with the other forms that use it. The three call sites need to use the current name. The category rules must behave exactly as before.

The category panel compares values in three places with `ObjectEquality.areEqual`. Two of them look at the code field against "1". One decides whether `parentField` is enabled. The other decides whether the parent validator lets a null parent through. The third compares the original and current "PADRE" values in `canClose` to choose between `super.canClose()` and the confirmation dialog. The helper is being renamed to `isEqual` across the project, and the other forms that use it are moving to the new name too. This file has to follow. I'm doing a plain rename at each call site. I won't inline `Objects.equals` or any other comparison, because these rules depend on how the shared helper treats nulls. Two empty PADRE values, for example, must still count as unchanged.

Nothing else in the panel needs to change. A quick test should check three things. Entering code "1" disables the parent field and allows a null parent. Any other code with a null parent throws the "Categoría padre" validation error. Closing with an unchanged PADRE goes through the normal close check and does not show the dialog.